The hand-written deserializers in our DTOs wrap every nullable element decode in an explicit cast, such as a raw (List) or an (ActivityResponseDTO). The decode call's return type already makes these casts redundant, and they add noise and raw-type warnings. I want them gone across the DTOs, with decoding behaving exactly as it does now.

In CommunityFeedItemResponseDTO's decode loop, the users branch casts the result of decodeNullableSerializableElement with serializers[1] to a raw List. The activity branch casts the result with ActivityResponseDTO.$serializer.INSTANCE to ActivityResponseDTO. The decode method is generic and returns the serializer's type, so the casts add nothing. The raw List cast also throws away the element type. Other DTOs have the same pattern, so I am removing the casts everywhere in one pass rather than silencing warnings case by case.

Inference only works if serializers[1] carries a usable static type. I still need to check how that array is declared. If its elements are untyped, removing the cast probably fails to compile or leaves an unchecked assignment. Runtime behaviour should stay the same. The previous value is still passed in, so a repeated key replaces it. An explicit null still decodes to null. The bits 2 and 1 in seen are still set. A test should decode a payload with a repeated users key and a null activity, then check the resulting fields.